The search center test only checks that one keyword finds an app by name and a chat by a colleague's message. It never checks the category entries the search center shows before anything is typed (应用, 联系人, 组织架构). It also never checks that a user can tap 应用, search apps only, open the app from its result, and then go back to the full search. These entries could end up off screen or unclickable and nothing would catch it. The test should cover that whole flow the way a user on a phone would go through it.

Right now the test opens the search center with "差旅" already typed. It waits for the app row 差旅助手 and the 聊天记录;吴十; chat row, then goes on to the chat rows. The empty-keyword state of the search center, where the category entries appear, is never looked at. So a regression in that state would pass: a category laid out off screen, given zero size, hidden, or leading to the wrong scope after a tap.

I want to open the search center with an empty keyword through the same search helper, take the decor view, and find each of 应用, 联系人 and 组织架构 with findText. A view that merely exists in the hierarchy isn't enough, so I'm adding a small onScreen helper. It asserts the view is shown, has positive width and height, and sits inside the window: its location is non-negative and its far edges are within 1080 by 1920. The assertion message carries the location and size so a failure says where the view ended up. I'll use fingerTap rather than the existing tap helper, because tap works on RecyclerView rows by text. The category entries are probably plain views, and fingerTap goes through the activity the way a real touch would.

After tapping 应用 I type "差旅" into the SearchBarView's edit text. Then I wait for 差旅助手 and assert the list reads exactly "应用;差旅助手;没有更多了;". The exact match is the key edge case, because it proves the peer's message "差旅报销单已提交" does not leak in as a chat result while the scope is apps only. Tapping the 差旅助手 row, also checked with onScreen, should start an activity whose data has targetId lib-app1. That ties the result to the right app and not just to some intent.

Then onBackPressed should leave the 应用 scope but stay in the search center. I type "差旅" again and wait for both the app row and the chat row. From that point the existing flow goes on unchanged, reusing the same results list and search activity. I still need to confirm that going back actually resets to the unscoped search and doesn't close the activity. If the activity finished, the following waitUntil would time out, which is a clear enough failure. I reuse the results RecyclerView reference across both phases, assuming the list view stays the same instance. That needs a check too, because the category screen might swap fragments.

New imports are needed for findText, fingerTap, assertTrue and View. The class comment should describe the flow that now opens the test: the categories, the app-only search that opens the app, and back. No production code changes. If any of these assertions fail, the fix belongs in the search center, not in the test.